The design system offers only a standard top app bar. Screens that want the taller Material "medium" app bar, with its larger title, have to use Material's version directly, so they get Material's default colours rather than Element's and look out of place. We want a medium top app bar in the design system, coloured like the rest of the app, with a preview for reviewing it.

Right now this file has a single `TopAppBar` composable. It forwards to Material's `TopAppBar`, passing through the modifier, the navigation icon, the actions and a `colors` value. Nothing here wraps Material's `MediumTopAppBar`, so any screen that wants one goes straight to Material. I could tell callers to pass Element colours to the existing wrapper themselves, but the medium bar is a different Material component, so it needs its own wrapper. I'll add a `MediumTopAppBar` with the same shape: a title, a modifier, a navigation icon and actions. It fixes the colours through `TopAppBarDefaults.topAppBarColors`: `bgCanvasDefault` for the container, `textPrimary` for the title, and `iconPrimary` for the navigation and action icons. I'm deliberately not exposing a colours parameter, to keep it consistent.

There is no scroll behaviour parameter, so the bar won't collapse. The scrolled container colour keeps Material's default, which probably deserves a look later. I'll add a preview in the "App Bars" group inside `ElementThemedPreview`. Its content comes from `ComposableSingletonsMediumTopAppBar.lambda-7`, whose name is unclear, so I need to confirm it resolves and shows a title, a back icon and an action. A screenshot check of that preview in light and dark should pin down the colours.